In the media picker, deleting an attachment when the picker is full (at maxCount) can make the list glitch or crash with an inconsistency error. The add cell reappears, so the total item count stays the same. The adapter should report that correctly so the list animates cleanly and stays consistent.

When an item is deleted, the click handler removes it from media, calls notifyItemRemoved(position), and then notifyItemRangeChanged(position, media.size()) to rebind the rest. The add cell probably only shows while media.size() is below maxCount. So if the list was full, the remove drops media to maxCount-1 and the add cell comes back. The item count the adapter reports does not change, yet RecyclerView was told only about a removal. That mismatch causes the glitch.

The fix is to signal the add cell's insertion at index media.size(), after the remove, but only when media.size() is exactly maxCount-1 after the removal. Deletes below the cap must not trigger it, or the count would drift the other way. I keep the range-changed call for position rebinding. I should check that getItemCount really follows this rule. A test should delete from a full list and assert the count and notifications match, then repeat with a list below the cap.